The voice list screen works, but its code is hard to follow and maintain. Playback of a tapped voice, its start and finish events, the dp-to-pixel spacing, the same-day check and the date header text all go through classes and methods with unclear one- or two-letter names. The list adapter and premium check are also reached through accessors that no longer match how those classes are meant to be used. The screen should behave exactly as it does now, with playback, day headers and selection handled through clearly named, readable pieces.

Today VoiceMainFragment builds a RecyclerView of voices with day headers. Tapping a row creates a task of type d.j.a.a.a with the content resolver, the uri, 24000 and pickerCallback, then runs it. pickerCallback implements d.j.a.a.b_2 with methods a, b and c. From the comment, a and b both find the row whose resourcePath matches the uri and redraw it, and b then sets selectedPosition back to -1. Spacing comes from c.z.a.C(context, 64f). Headers come from c.z.a.m0 and c.z.a.I. None of these names say what they do, so every reader has to work it out again.

My plan is a playback task and callback interface with clear names, plus calls to the AudioUtils helpers that MergeActivity already imports. The new task copies the voice to a cache file, decodes the SILK data to 16-bit mono PCM at the given sample rate, and streams it through an AudioTrack on a background thread. Starting one task stops the one still playing. The callback has onStart, onProgress (position in ms) and onComplete. Its contract puts every event on the main thread, and onComplete also fires when playback fails or is stopped by the next task. That order fits the fragment's logic: it highlights the row on onStart and clears it on onComplete. The fragment keeps 24000 as the sample rate. onProgress stays empty, just as c was.

I could keep the old interface and only rename its methods, but the task class behind it is just as unclear. Moving both to one package together keeps the pairing clear. MergeActivity already uses the same pair, so both screens share one player. For the helpers, dpToPx, isSameDay and formatDay say what C, m0 and I were doing. LocalVoiceStorage is moving to getAccountId and isAccountFolderName in the same way.

The adapter needs small changes as well. refreshItem becomes a plain notifyItemChanged. setListener, setSelectionMode and isSelectionMode become property access on listener and selectionMode. PremiumManager.isPremium becomes a function call. These depend on how AudioListAdapter and PremiumManager are declared after their own updates, so I still need to check that they expose exactly these members. I am marking adapter @JvmField, probably so that Java callers such as the click listener classes can read the field directly. Those callers still need a look.

I have to keep the edge cases unchanged. Both callbacks return early when the adapter is null or the uri string is empty. They redraw only when selectedPosition is not -1. onComplete clears selectedPosition only after the redraw, so the row still draws as selected in that pass, which the existing comment says is intended. Turning off change animations still stops notifyItemChanged from cross-fading the row. In showVoices, modified starts at 0, so the first voice always gets a header. Later headers appear whenever isSameDay says the voice is not on the last header's day, which assumes the list is ordered by lastModified. The comment now says "same day" where it used to speak of a timestamp match; I should confirm that isSameDay compares calendar days the way m0 did.

A test should check these points. Tapping a row highlights it once playback starts, and the highlight clears when it ends. Tapping a second voice while one plays ends the first, and its row un-highlights. A list spanning two days shows exactly two headers with the right formatted text. Row spacing still equals 64 dp in pixels. clearSelection leaves selectionMode false with no selected items. The pro button is hidden only for premium users.